The Facebook binding screen writes the user's full access token to the debug log whenever the session changes, and it can crash when a bind response arrives after the user has already left the screen. The log should no longer carry the token, and a late response should be ignored quietly.

In the session-change handler, the debug line prints accessToken.getToken(). That writes the full token to logcat every time the user logs in. Logging getUserId() instead still tells me which account changed, without exposing the credential. In the bind callback's run(JSONObject t), the code hides the progress dialog and then goes on to update fields and probably the UI. If the user has already closed the fragment, getActivity() returns null by then, and anything that needs a context will crash.

I'll return early when getActivity() is null, right after hideCustomProgressDialog(). That way the dialog is still dismissed first. I'm not moving the hide call, because the rest of the callback should stay as it is. The Facebook support class is also getting error and cancel callbacks filled in, so the like flow reports failures too. A test should finish the bind after the fragment is detached and expect no crash. It should also check that the log holds the user ID, not the token.